The click-debounce timestamp fields across our activities and fragments carry arbitrary numeric suffixes such as lastClickTime15, lastClickTime2 and lastClickTime21. These numbers mean nothing and make the code harder to read and search. Each screen should use one plain, consistently named field instead, with debounce behaviour unchanged.

In UserCenterActivity, onViewClicked guards every bound view with a shared field, lastClickTime15. A tap that comes less than 300 ms after the last accepted tap returns early. Otherwise the field is set to the current time and the switch runs. The suffix does not link to anything in this class. The same pattern shows up elsewhere: PlayerDetailActivity uses 2, LoginActivity uses 3 with a 2000 ms window, MainActivity uses 4, and so on. Each field is a public instance member on its own class, so there is no name clash that needs the numbers.

I'm renaming the field to lastClickTime in the declaration and at both places onViewClicked uses it. The 300 ms threshold and the start value of 0 stay as they are. I'll make the same rename in the sibling classes. Because the field is public, I still need to search for any outside references to lastClickTime15 before removing the name. A test should confirm that a second tap within 300 ms is still ignored and that the first tap still goes through.